When the horizontal list gets narrower content or a wider layout, for example after items shrink or the view is resized, its current scroll offset can stay beyond the new maximum. The children are then drawn shifted past the end, leaving empty space. Layout should keep the scroll position within the valid range.

Right now onLayout places children starting from x = -mScrollX while it is still summing their widths. Only after that loop does it recompute mMaxScrollX from the total and the view width (right - left). mScrollX itself is never checked against the new limit. If the content shrank or the view grew, the children are laid out with a stale, too-large offset. Any clamping done elsewhere, probably in the scroll or fling handling, happens too late to affect this pass.

So I need the total before positioning anything. I'll sum the measured widths in a first pass and compute mMaxScrollX, still floored at 0. Then I clamp mScrollX to it with Math.min, and only after that derive x and lay out the children. Computing the total while laying out and then doing a second layout pass would work too, but it lays every child out twice. When the content is narrower than the view, mMaxScrollX is 0, so the scroll resets to 0. A negative mScrollX is not clamped here. A test should scroll to the end, remove items or widen the view, re-layout, and check that the last child's right edge does not end short of the view's right edge while scrolling is still possible.